The dialog binding classes in the SDK, including the one for R.layout.dialog_confirm_with_title, implement an opaque interface called a_2 and look up their child views through an unclear helper, d_2.T. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should be normal, readable AndroidX view bindings, and their behaviour on a missing view id should stay the same.

Right now DialogConfirmWithTitleBinding implements l2.a_2. It resolves button_confirm, tv_message and tv_title with w9.d_2.T(id, rootView). The checks run in a labeled missingId block, so the first lookup that comes back null breaks out and that id is reported. The code works, but the names say nothing about what they are. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. I'm keeping the same lookup sequence and the same break-on-null structure. That way the reported id does not change; for example, if button_confirm is present but tv_message is missing, tv_message is still the one reported.

I'm not rewriting the lookups as plain findViewById. The shared helper keeps every binding consistent. The other binding classes need the same swap: the option, information, error and country-code dialogs, plus the toolbar binding. The progress binding only needs the interface change, because it has no children to look up. I still need to check whether the removed a_2 or d_2 types are referenced anywhere else. A test should inflate layouts that are each missing one view and assert which id name appears in the exception.